In the server picker, tapping a server opens a "Changing Server" dialog with a "Cancel Change" button, but that button does nothing. The switch still happens: the newly tapped server is already saved as selected, and the timer or ad callbacks later finish the change. Cancelling should truly abort, leaving the previously selected server in place and stopping any pending switch.

Right now the click handler writes the tapped server's token into mainStorage under "SELECTED_SERVER" before the dialog even appears. It then starts observ_dialog_shown, an Observable.timer driven by getSelectServerTime(). The ad status LiveData (getStatus_inter, getStatus_rew, getStatus_rewinter) also appear to be observed with the ServerPicker as owner, and init_listener probably gates that setup. The negative button has an empty lambda. So cancelling only closes the dialog, and the new selection stays stored. The timer or an ad result probably goes on to apply it.

My fix is to read the old "SELECTED_SERVER" value into a final local before overwriting it. The cancel handler then unsubscribes the timer, removes the three status observers for the ServerPicker, resets init_listener to false so a later tap can set them up again, and writes the saved key back. I keep the early write rather than moving it to the success path, because other code may already read it during the flow. That still needs a look.

One edge case is a first-time pick, where the previous value may be null. I need to check what encode does with null. Another is a cancel after the timer has already fired. A test should check that after cancelling, "SELECTED_SERVER" holds the old token and no server switch follows.